The picture article row in the feed has two binding bugs. An article with no tag crashes when the row is bound, even though the code already checks for an empty tag just before. When a row is reused for an article with fewer than three pictures, the empty slots still show images from the article bound there before. Tagless articles should bind without crashing and show no tag icon, and unused picture slots should be blank.

Before the switch that picks the tag icon, the binding code already branches on whether the tag is empty and sets `tagView`'s visibility. The switch itself runs on `article.getTag()` directly, though. In Java, switching on a null String throws a NullPointerException, so a null tag crashes here after passing the visibility check. I can turn a null or empty tag into an empty string with `TextUtils.isEmpty`, which already fits how the code treats tags. The empty string matches none of the cases, such as "hot", so no icon is set. Wrapping the whole switch in a null check would also work, but normalizing the value keeps the structure and the existing comment's intent.

For the pictures, each of `picOne`, `picTwo` and `picThree` is set only when `imgNum` is greater than 0, 1 or 2 respectively. A recycled row therefore keeps the old URL in any slot that gets no new one. I'll give each slot an else branch that calls `setImageUrl(null, imageLoader)`. Passing null to this image view probably clears the image, but that needs a check. I'm leaving the layout height alone in the else branches. A test should bind an article with a null tag and confirm nothing is thrown. It should then rebind a row first with three pictures and then with one, and check that the second and third slots are cleared.